On the hot desk reservation screen, once the only fixed desk is booked for today, its group has no free desk. If the user then picks a hot desk and deletes it from the chosen row, the screen crashes. Deleting should work normally: the chosen row empties and online booking is disabled again.

In StationReservationActivity, the loop that clears a deleted desk's selection walks every DesksBeanModel in the list whenever the given id is non-empty. It calls desksBeanModel.id.equals(id), and the comment there assumes every desk then has a non-null id. That assumption fails for a group with no free desk: it carries no id, so the call hits a null receiver and throws while the user is only removing an unrelated hot desk. The simplest fix is to reverse the comparison to id.equals(desksBeanModel.id). The id is already known to be non-empty, so a null desk id just fails to match. I prefer that to skipping null-id entries with a separate check, and I rewrite the comment to say such groups never match.

The existing test in DeskReservationJobTest already books the fixed desk for today, so I extend it. It reopens "Hot desks", clicks the first grid item, and deletes it from choose_recycler_view. It then asserts that bt_online_booking is disabled and that the chosen adapter has zero items.